Network calls across the settings and control screens pass a bare 1 as the HTTP-method argument to getNetDate. Nobody can tell what that 1 means without opening the base classes, and it is easy to confuse with the request-code argument right next to it. Every call site should state plainly that it sends a POST.

Here getNetDate takes a URL, a request object, a method argument and a request code, and the fragment variants take a context as well. Every call site passes 1 for the method. Those calls go to the devices? and command? endpoints and are probably POSTs. The request code is a separate small integer that netSuccess uses to tell a read from a write. In this activity, 0 means read the push switches and 1 means re-read them and show the result. Two adjacent integers like that invite swapping them, and the 1 says nothing.

I'll replace the literal with a named POST constant in every call site, in activities and fragments alike. I need to check that POST is defined where both BaseProgrammingActivity/BaseActivity and BaseFragment subclasses can see it, and that it equals the old value, so behaviour stays identical. Request codes remain as they are. A check should pin down that the reads and the pushSwitch write still reach netSuccess with the same codes.